In ReceivingEntry, approving, returning or deleting a receiving record whose actual received date has never been filled in fails with a NullPointerException. The error is thrown during the old-date/future-date check that runs outside Conversion and Accounting modes, so the user gets a crash instead of the action going ahead. A record with no actual received date should not be blocked by that check. Records that do have a date should still be refused with the existing "OLD DATE" and "FUTURE DATE" messages when they fall outside the system's from/to window. The same problem exists in the similar return and delete paths of the related receiving screens.

In the approve, return and delete handlers of ReceivingEntry, the code takes the selected Receivingsummary from fetchEntityFromList(). Unless formFunction is Conversion or Accounting, it then calls getActualReceivedDate().before(...) against LoginInfo.getSystem().getFromDate() and getActualReceivedDate().after(...) against getToDate(). If the actual received date is null, which probably happens for records that are not yet received or not yet approved, the call to before dereferences null. The handler aborts, and no message explains why.

I want the smallest fix that keeps the existing rules. I will put a null check in front of each comparison, joined with &&, so a null date makes both conditions false and the handler continues with the rest of its logic. I could instead show an error when the date is null, or substitute another date such as the transaction date. Either one would be a new business rule, and the approve path in particular is probably where a missing date gets resolved. Skipping the window check keeps the meaning of the messages intact. It only applies when there is actually a date to check. Moving the check into a shared helper would also work, but the same inline pattern repeats across these classes, so I am keeping the edit local and consistent.

The same unguarded pattern appears in ReceivingEntryNew's delete path and in DirectTransaction's return and delete paths, so those need the identical guard. I should grep for any other getActualReceivedDate().before or .after calls in the project. I also have not confirmed that the rest of each handler copes with a null date. That code needs a look, because a later dereference of the same value would just move the crash further down.

Tests should cover each of the three actions in ReceivingEntry, in a mode other than Conversion or Accounting. With a null actual received date, the handler must not throw and must not show the OLD or FUTURE DATE dialog. A date before getFromDate() must still show the old-date message and return. A date after getToDate() must still show the future-date message. A date inside the window must pass. In Conversion and Accounting modes the check must stay skipped for all of these cases.